In the booster screen, two variable names misdescribe what they hold. The list returned by getRunningTasks is called `runningAPps` (odd capitalisation), and the loop over installed ApplicationInfo entries calls each one `packageInfo`. Readers confuse these with other types. Names should match their contents, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names across the app.

Booster_Activity has a field `runningAPps`. It is typed as a list of ActivityManager.RunningTaskInfo and filled from `getRunningTasks(32)`. The only use is a println that labels it "Services". So the name says apps, the label says services, and the contents are tasks. The kill loop further down iterates ApplicationInfo objects but names each one `packageInfo`. That invites confusion with PackageInfo, a different class. The loop skips entries that have FLAG_SYSTEM set and skips our own package name. It then calls killBackgroundProcesses on every other package. I'll rename the field to `runningTasks` and the loop variable to `appInfo`. The println label may also mislead, but changing printed text is beyond a rename, so I'm leaving it alone.

This is purely a rename. The field is probably private in practice, but I still need to check nothing else in the project refers to `runningAPps` before I change it. The loop variable is local, so that rename is contained. No logic, condition or call changes. No test should notice, and any behavioural test of the kill loop should pass untouched. The other cleanup renames in the adapters, activities and database helper follow the same idea: names that match what they hold.